For a web service process, tools can only regenerate the Java sources for the whole project, and they have no single place to learn where a given process's source lives. Callers such as editor actions need to find either the hand-written class in the project's src folder or the generated one, and to regenerate that one process on its own. Both location rules should match what the generator actually does.

Today the generator walks all web service processes found by findWebServiceProcesses and calls WebserviceSourceGenerator.generate for each one with a shared writer, logging every path it writes. It offers nothing for a single IProcess. Any caller that wants to open or refresh one process's class has to rebuild the path rules itself, and those copies can drift from the generator. I want to add static helpers that take an IProcess. Each lookup gets the project's FileSystem from process.project().fs() and builds the relative path from the WebserviceProcess model's web service name, turning dots into slashes and adding ".java". The hand-written lookup resolves that path under "src/". The generated lookup resolves it under "target/generated-sources/ivy-wsprocess/". Neither lookup checks that the file exists, so callers must check.

For single regeneration I call WebserviceSourceGenerator.generate with a new FileSystemSourceWriter on the project's file system. I am not adding a separate src check here. The Optional that generate returns suggests it already skips processes that have a hand-written class, though I still need to confirm that. I also need to confirm that the writer really places output under target/generated-sources/ivy-wsprocess. Otherwise the generated-source lookup points at the wrong place. The casts assume the process model is a WebserviceProcess, so other process kinds would fail. A test should pin both resolved paths for a dotted name like a.b.C. It should also check that regeneration writes the file the generated lookup returns, and that nothing is written when a src class exists.